The celestial bow ignores the kind of ammo it draws from: firing it with spectral arrows still launches an ordinary arrow. Shooting should produce the arrow type the ammo stands for, so spectral arrows come out as spectral arrows. One piece of that ammo should still be used up per shot.

Right now CelestialBowItem always builds a new Arrow(level, player) on the server side, however the ammo stack was chosen. Any special ammo, such as a spectral arrow, is consumed but loses its behaviour. The fix is to let the ammo make its own projectile. If the ammo item is an ArrowItem, I ask it to create the arrow from the stack and player and hold the result as an AbstractArrow. When the ability flag lets the bow fire without real ammo, the stack probably isn't an ArrowItem, so I fall back to the plain arrow item. Special-casing spectral arrows in the bow would miss other ArrowItem subclasses, so I avoid it. The shoot call and the flame and other tweaks should then act on the AbstractArrow, and those still need a look to confirm they don't rely on Arrow-only methods.

The test puts two spectral arrows in slot 1 and releases at 20 ticks. It expects the release to return empty, exactly one SpectralArrow entity in the level, and the stack down to one.